The HTTP download manager leaks file handles and network streams. When a download fails partway or is cut short, the output file stream and the connection's input stream are never closed, so repeated downloads on a long-running device can pile up open descriptors. A second problem: a stop requested before the download worker starts running can be lost, because the stop state is reset when the worker begins. Both streams should always be released when a download attempt ends, and a stop should hold from the moment a new download is started.

In downLoad(), the FileOutputStream and the InputStream from conn.getInputStream() are local to the middle of the try block. The finally block only disconnects the HttpURLConnection. Any exception thrown between opening the streams and the end of the read loop skips their cleanup, and so does any early exit. The catch path re-queues START_DOWNLOAD for a retry, so every failed attempt can leave a file descriptor open, and the partial file may stay locked by the open stream. Separately, downLoad() clears isStop to false as its first step. That means a stop set after the task is started but before the worker reaches downLoad() gets silently overwritten.

I'll declare fos and inputStream as nulls next to conn, before the try, assign them where they are opened today, and close both in the finally block through a small null-safe helper that swallows and logs close exceptions. That way a failing close cannot hide the original error or skip conn.disconnect(). I'm not switching to try-with-resources: the streams are opened deep inside logic that also builds savePath and checks the target, and restructuring that is a larger change. If the read loop already closes the streams on success, a second close() on FileOutputStream or the HTTP input stream should be harmless, but the loop still needs a look. I close fos before inputStream so the output file is released first.

I'll move the isStop = false reset into the start path, next to isStartDownload = true, so only a fresh start clears it. Retries triggered through START_DOWNLOAD then keep a pending stop. A test should force an exception mid-read and check that both streams are closed, and also set a stop before the worker runs and check that the download does not proceed.